The test that checks every crop topic has its own page keeps its own copy of the list of Sublistwebview title arrays. That copy can drift from the one the expandable list screen really shows, so the test could pass while the screen is wrong. The test should check the same titles the screen uses.

Right now ExpandableList.onCreate builds a local titles array from the ten Sublistwebview arrays, tomato through onion_bellary. It then uses titles[position] as the children for the chosen crop. everyTopicHasItsPage in the test rebuilds the same ten-element array by hand and walks it with its own prefixes. Since the two lists are written out separately, a reorder or a new crop in the activity would not reach the test. I'll move the array up to a static field on ExpandableList, with package-private access so the test can read it directly, and have onCreate index that field. Copying the list into a shared helper somewhere else would just add another place to keep in sync.

The test still hard-codes the prefixes array and loops crop from 0 to under 10. Those have to match the length and order of the shared field. It's probably worth a look at whether the loop should use titles.length. The prefixes array stays as it is. The test should keep pinning down that each title in each crop's array resolves to its page.